The code in ShareDialog that computes item spacing and edge padding for each share row is hard to follow because of its local variable names. Names like itemSpace2 and edgeSpace2 carry a meaningless suffix. totalSpacing2 actually holds the combined icon width. totalSpace2 means free width in one branch and total row padding in another. Anyone adjusting the layout maths has to work out each name before trusting the arithmetic. I want the names to say what each value is, so the comments and the code agree. The computed spacing and padding must not change.

The method sets the adapter on a RecyclerView and then works out two numbers: the gap between items and the padding at the row edges. There are three cases. When the previous area is empty, the icons are centred: the total icon width is subtracted from the screen width, the inner gaps are subtracted from what remains, and the rest is halved for each edge. When the row can scroll sideways, spacing is based on four slots, with an overflow width and a row padding taken off the screen width. Otherwise, four icon slots with three gaps sit between two paddings. Finally, a SpacingItemDecoration is built only when the item gap is positive and the edge padding is not negative.

The arithmetic is fine. The names are the problem. itemSpace2 and edgeSpace2 have a "2" suffix that means nothing. totalSpacing2 is the icon size times the item count, which is a width of icons, not spacing. totalSpace2 is what is left of the screen after the icons in the centred case, but twice the row padding in the last case. The scrolling branch uses totalSpacing with no suffix for the same icon-width idea. A reader checking the worked examples in the comments has to translate every name first.

I'll rename purely, with no change in behaviour. itemSpace and edgeSpace are the two outputs. iconsWidth is the combined icon width in every branch. freeWidth is the screen width minus the icons in the centred case. paddingsWidth is the doubled row padding in the non-scrolling case. The code invites more: share_item_icon_size and share_row_padding are looked up repeatedly, so the lookups could be hoisted, or the three branches pulled into a helper. I'll leave those out. A rename-only edit can be reviewed by checking that each expression keeps the same shape, and any restructuring would mix a readability change with something that could shift a pixel.

Scoping matters. iconsWidth is declared separately inside each branch block, so the three declarations don't collide. The two outputs stay declared once before the if so the decoration code after it can read them. I still need to check the part of the method around the scrolling condition and the rest of the method. If a local or field named itemSpace, edgeSpace, iconsWidth, freeWidth or paddingsWidth is already in scope there, the rename would shadow it or fail to compile. The guard and the SpacingItemDecoration constructor take the renamed variables in the same argument order, item gap then edge.

Behaviour has to stay identical, including integer division truncation and the case the comment warns about. Too many centred items make edgeSpace negative, and then the guard skips the decoration. No other file refers to these locals, so nothing outside the method should need to change.

A test should pin down the outputs for the worked examples in the comments. Width 1080, icon 150, three centred items and spacing 60 should give an edge of 255. The non-scrolling case should give (1080 − 60 − 600) / 3 = 140. A centred row with enough items to drive the edge negative should add no decoration. If these held before the rename, they should hold unchanged afterwards.